Thermal camera channels in live view do not let the operator read a temperature. The frames from such a channel carry measurement spots, but the video surface either does not draw them or does nothing useful when one is tapped. We want the spot drawn over the live picture, including after switching to the single-window layout. Tapping on the spot should show a small popup with that spot's temperature, for example 36.5. Tapping elsewhere on the picture should show nothing. Operators need this to read temperatures directly from the live view.

The live view fragment already plays a channel into each play window. Each window's container exposes a custom surface view, and the page-one button switches the grid to a single window. What probably does not happen yet is passing the thermal metadata that arrives with each frame to that surface. So the surface has nothing to draw and nothing to hit-test when a touch arrives. The surface needs to hold the spot regions it receives, and it needs to know the current window mode. The spot geometry only lines up with the picture if the surface knows how the video is laid out inside it.

I want the frame path, not the fragment, to hand the regions and the layout mode to the surface. That keeps the data live as frames keep coming and as the layout changes. The fragment could push them once when it switches pages, but then a spot would be stale or missing whenever the layout and the frames drift apart. The hit test on touch has to map the touch point into the video area. The picture is centred with a vertical offset, so that offset must be part of the mapping. Otherwise taps near a spot's edge land on the wrong region. The popup query should report whether a region was actually hit, so the caller knows whether anything is showing. It should also fill in the popup text with the hit region's temperature.

Some edge cases matter here. A touch far from every region must show no popup, and must not reuse the previous hit. A touch must not crash before any region has arrived, since frames come in asynchronously. The region list should probably be replaced on each update instead of appended to. Otherwise it keeps growing with every frame.

The test starts a configuration with a thermal channel and waits for the first window to reach PLAYING. It then switches to one window and polls the main looper until the surface has regions and is in single-window mode. It checks that exactly one region is present. Next it dispatches a down event well outside the spot and expects no popup. It then taps just off the surface centre, shifted by the vertical offset, and expects a popup whose text contains 36.5.